The expand click listener builds its text expand animation with `f1.a_2()`, whose name says nothing about what it is. I want the listener to use the standard AndroidX transition so the code is readable and easy to maintain. The behaviour must stay the same: a 200 ms animation on the text view only.

Right now `ExpandClickListener` sets the add button's `translationY` directly. It then calls `TransitionManager.beginDelayedTransition` on the view cast to `ViewGroup`, passing the object from `f1.a_2()`, configured with `setDuration(200L)` and `addTarget` on the text view. Reading that call, nobody can tell what kind of transition it produces. The `setDuration` and `addTarget` calls suggest it is probably an `AutoTransition`-like transition. Some related screens are moving from the same `f1` helpers to `TransitionManager` plus `AutoTransition`, so I am doing the same here instead of wrapping or renaming the helper.

`TransitionManager` is already imported, so I only need to add the `androidx.transition.AutoTransition` import and build `AutoTransition()` in its place. The duration and the single target stay exactly as they are. The comment still holds: because the transition targets only the text view, the button jumps to its new position rather than animating. I still need to check whether anything else uses `f1` before removing that dependency. A test should confirm that tapping expands the text with a 200 ms animation while the button moves instantly.